In the merchant selection screen, when a pull-to-refresh query comes back with zero results, the list keeps showing the rows from the previous search, so users see stale merchants that no longer match. A refresh that returns nothing should empty the list, while load-more should still keep existing rows. Separately, when the response is an error result, the screen should show that error's message and not crash.

There are two query callbacks in SelectMchActivity with the same shape. On code 100 the data is cast to SelectUpUnitQueryResult, and a getTotalcount() of 0 only shows the no_more_data toast. Clearing listData happens only in the else branch, so a refresh that returns nothing leaves the old rows on screen. In each callback I add a check of bRefresh inside the zero-count branch that clears listData and calls mAdapter.notifyDataSetChanged(). Load-more keeps its rows, because an empty page there really does mean "no more." I could instead clear up front on every refresh before looking at the count, but that means changing the populated path as well. Keeping the fix inside the empty branch is smaller, and I rewrite the comment in the first callback to match. The else branch guards against listData being null, so I should check whether it can be null when the refresh is empty. If it can, I need a guard there too.

The error branch checks data instanceof UnitResult but then casts to SelectUpUnitQueryResult. That is probably a ClassCastException unless one type extends the other, so I cast to UnitResult. Tests should check three things: a refresh with zero results empties the adapter, a load-more with zero results keeps the rows, and an error result shows its resultinfo.